On the product attribute screen, reopening an existing selection and pressing save should give back exactly what was chosen before, but today the restored choice can come back with values repeated. Tapping a multiple-choice value can also deselect a different cached value whose text merely contains it. Pressing save before the attribute list has loaded should not fail.

When the screen restores a cached choice, it loops over ceList with index k and, on each pass, checks ceList.contains(name) and adds name to tempList. The check never depends on k, so a matching name is added once per element of ceList and the restored list fills with duplicates. Stopping after the first hit fixes this, though the loop is really just one contains check. In the sx_ys "2" multiple-choice toggle, the lookup uses tempList.get(i).contains(childData.get(position)). That is substring matching, so tapping a short value can remove a longer cached value that includes it. I want exact equality, with the tapped text as the receiver. The existing removal and the dropping of the group key when its list becomes empty stay as they are. I also update the comment so it says "equal to".

The save handler in tv_cpsx_save iterates cpsxData straight away. If the attributes have not arrived yet, that is probably null and would throw, so I leave the case early when it is null. The test should pin the exact saved string "材质@1:纯棉,风格@0:休闲、商务". It should then reopen the screen, wait for the adapter, save again, and assert that the string is unchanged.